The app needs to ask for the user's privacy consent when it starts, and the Mine tab's "my identity" flow should only be reached after the user accepts. This matters for compliance. The start-chain test must follow the same path: accept the consent, then pick an identity and see its interests.

Today the identity test launches MainActivity and clicks R.id.my_identity on the main fragment right away. Once a privacy consent dialog is shown at startup, that click would land while the dialog is still open. The flow the test claims to cover would no longer match what a user sees. The dialog is probably a DialogFragment added under a fixed tag such as "privacy_pop", with an accept button labelled 同意. Its creation and the saved consent sit in other files I still need to write or check.

In the test, I wait with StubBackend.waitUntil until the fragment manager finds that tag, then use StubBackend.findText on the dialog window's decor view to click 同意, then continue as before. I look the dialog up by tag rather than by a view id so the test doesn't depend on the dialog's layout. I click by its visible text because that is what the user taps. Other tests that go through launch() probably hit the same pop-up and need a look. I should also check that consent is stored, so the dialog doesn't show again once accepted.